Several private helpers in the group chat screen have a trailing "2" on their names. onConnectStatusChange2 does this in the activity, and onGroupMemberChange2 and onGroupDelete2 do it in the group event receiver. The suffix means nothing, and the log lines for these methods already print the plain names, such as "onConnectStatusChange()" and "onGroupDelete()". That mismatch makes the code harder to read and makes grepping from a log line to its method unreliable. These helpers should carry plain descriptive names, in line with the same cleanup in other activities, and behaviour should stay exactly as it is.

The group chat activity has a connection-status receiver that logs the status and result code. It then calls onConnectStatusChange2 and logs "-------->onConnectStatusChange()". The nested GroupEventReceiver sends EVENT_GROUP_DELETED (when reason is not 1) to onGroupDelete2. It sends EVENT_GROUP_MEMBER_CHANGE to onGroupMemberChange2. Both helpers log themselves as onGroupDelete() and onGroupMemberChange(). The "2" suffix adds nothing, and it breaks the link between what the logs say and what the code is called. Sibling activities carry numeric suffixes on helpers like showImage2, isNetworkAvailable2 and showProgressDialog3, and they are being cleaned up the same way. So I want one consistent rename here rather than a one-off.

The fix is a plain rename of the three private methods and their call sites, with no change to signatures or bodies. I could instead change the log strings to match the suffixed names. That would keep a meaningless suffix, and the plain names are clearly what the code intended. I'm keeping the parameter names groupChatNumberRight2 and isOK2 for now. They are local and harmless, and renaming them would widen a change that should be only about method names.

Before renaming, I need to confirm that the activity, its base class ACT_Chat_Base, and the receiver have no other member already called onConnectStatusChange, onGroupDelete or onGroupMemberChange. A clash could overload or shadow something. These are private, so outside callers can't break, but it's worth checking for reflection or string-based lookups. Nothing functional should change, so the existing behaviour is what tests should pin. On disconnect, a non-permanent group still goes read-only. A group-deleted broadcast with reason 1 is still ignored. A member-change broadcast still updates the count only for the current group.